The shared click dispatcher reaches into internals it should not depend on. The training start button pokes the fragment's presenter and controller directly. The device-login cancel button calls an unclearly named method on an unclearly named dialog type. The subtitles "off" item digs private fields out of an inner class of the player control view. This breaks whenever those internals move. Please make these three actions go through the components' public behaviour. Starting a training should start it and reset the training service. Cancel should cancel the device login. "Off" should turn subtitles off and close the controls.

Right now, case 5 calls `presenter.startTraining(training)` and then `controller.reset()` on the `TrainingFragment`. Case 11 casts the target to `com.facebook.login.g_2` and calls `M5()`, and what that does is unclear from the name. The default branch expects an inner `d_2.i_2` instance and reads `this$0$` to reach the control view. It then takes the player from field `Q`, rebuilds the parameters with the opaque `a().b(3).d().a()` chain, and dismisses the popup held in `J0`. Each of these leans on private or unclearly named members.

I want each branch to use a named entry point. For training, the fragment's own `startTraining()` is better than driving its presenter from outside, followed by `trainingService.reset(false)`. What `false` means still needs a look so the reset matches what `controller.reset()` did. For the login case, I cast to `DeviceAuthDialog` and call `dismiss()`, since dismissing that dialog cancels the login. For subtitles, I take the `StyledPlayerControlView` directly and use `getPlayer()` and `getTrackSelectionParameters()`. I rebuild the parameters with `buildUpon()`, clear the text-type overrides and ignore every text selection flag except `C.SELECTION_FLAG_FORCED`, so forced subtitles can still be selected. The settings popup is private, so I call `hide()` on the controls instead of dismissing the popup. That is a visible difference I accept.

The default branch now expects the control view itself as target, not an inner item. Whoever registers this listener for that case has to pass the view, and I still need to check that. A null player must still do nothing. Tests should cover that null case, the text overrides being cleared and the ignored flags being set, `hide()` being called, case 11 dismissing the dialog, and case 5 calling `startTraining()` and `reset(false)`.